The factory that builds the app's singleton services creates them under opaque class names such as y_2, b0_2, l, g_2 and f_2, spread across packages like Rk, Zk, Tk, Ok, Vk, Xk and Sk. Reading a case in its switch tells you nothing about what is built, and the view models that consume these services are hard to trace back to them. Each constructed service, covering scheduling, reports, the gateway, client info, API config, the token provider and the token store, should have a descriptive class name and package. The wiring, constructor arguments and view model behaviour must stay as they are.

Right now `FactoryProvider` switches on an index and, in cases 1 through 7, builds a service from providers held on `component`. Case 1 builds `Rk.y_2` from an api, the repository dependency, moshi, a `ZoneDao` and preferences. Cases 2 and 3 build `Zk.b0_2` and `Tk.l` from an api, a repository, the dependency and moshi. Cases 4 to 7 build `Xk.f_2`, `Sk.l`, `Ok.g_2` and `Vk.g_2`. Nothing here is broken. The problem is that the names hide each service's role, so every consumer has to be worked out by reading constructors.

I'm moving each class into a named package with a readable class name: `scheduling.Scheduler`, `repository.ReportRepository`, `gateway.Gateway`, `client.ClientInfo`, `apiconfig.ApiConfig`, `token.TokenProvider` and `tokenstore.TokenStore`. In the factory I only swap the constructed type and the imports. Argument order and which provider feeds which argument stay the same in every case. The `defaultDispatcher` and `ioDispatcher` locals stay in place even though they are unused. I could also rename the api interfaces like `Rk.e_2` and `Sk.a_2`, but that widens the change, so I'm limiting it to the constructed services.

The subtle part is cases 2 and 3. The two classes take the same four-argument shape and differ only in their api type. The class built in case 2 becomes `ReportRepository` with a `Zk.f_2` api, and the one in case 3 becomes `Gateway` with a `Tk.b_2` api. Because the new names don't follow the old package letters, I have to check that the `api` local in each case is still cast to the type the constructor now expects. Those casts sit above the constructor call, and a mismatch would probably only show up as a compile error or a wrong cast there.

The consumers have to change too. In `SwitchingProvider`, the rent vehicle, referral and progress view models take `holder.secondProvider.get()` as a `Scheduler`. The checkout view model takes `holder.fourthProvider.get()` as a `Gateway`. The promo view model currently uses `SingletonComponent.reportRepositoryProvider(holder)` for its `ReportRepository`. I'll get it through `SingletonComponent.getThirdProvider(holder)` and cast explicitly, and add the same explicit casts at the other sites. That suggests these holder providers hand back an untyped value, which I still need to confirm in the holder. Other references to the old names probably exist elsewhere and still need a sweep.

A test should resolve each factory index and assert the concrete type: index 1 gives `Scheduler`, 2 `ReportRepository`, 3 `Gateway`, 4 `ClientInfo`, 5 `ApiConfig`, 6 `TokenProvider`, 7 `TokenStore`. It should also build the rent vehicle, referral, progress, promo and checkout view models so that every new cast is exercised and none throws a `ClassCastException`, especially the swapped report and gateway pairing.